On the friend chat list, pulling up to load more while the device is offline shows the "请检查网络连接" toast, but the load-more footer stays open and the page counter still moves forward even though no request is sent. Once the device is back online, the next pull-up asks for the wrong page, and the page after the first is skipped. The notification list has the same problem. An offline pull-up should close the footer and leave the position unchanged, so that back online the next pull-up brings in the second page as expected.

In FirendChatListFragment the load-more listener bumps `page` and then calls `initData()`. When `NetworkHelper.isNetworkConnected` is false, `initData()` only shows a toast. The page is advanced anyway, and because no response ever comes back, nothing calls `finishLoadmore`, so the SmartRefreshLayout footer keeps spinning. NotificationListFragment has the same pattern: it does an unconditional `page++` before `initData()`, and its offline branch only toasts. The cause is that the counter and the footer state both assume a request goes out.

I see two ways to fix it. I could decrement `page` in the offline branch, or I could only increment when connected. I prefer the guard around `page++` in the listener, because then the page never moves on a path that sends nothing, and `initData` stays free of page bookkeeping. In the offline branch I also call `finishLoad()` so the footer or header closes. In the chat fragment I additionally call `hiddenLoadding()`, since `initData` is also the first-load path and a loading view could otherwise stay up. The connectivity check now runs twice, once in the listener and once in `initData`. That is cheap, but the two checks could in principle disagree if the network flips between them. I'll accept that.

The test signs in, inserts rows into `user_chats` so the first page holds 10 items, then nulls the active network info through the Robolectric shadow of ConnectivityManager. It then triggers `autoLoadmore`, expects the toast, and asserts that `isLoading()` is false. Next it restores the network, pulls up again, settles, and asserts 12 items. That count only comes out if page 2 was requested and not page 3.